When loading the next page of the JxListActivity list fails, the page counter stays advanced, so the next pull-up skips that page and its items never appear. A failed page should be requested again on the next pull-up, and page 1 should be requested again if it has never loaded.

Today onPullUpToRefresh calls page.setPage(page.getPage() + 1) before getData(). The fail callback only calls super.fail, stopRefresh and resets isRefresh, so after a network error the counter points one past the last page that actually arrived. The next pull-up adds one more, and the failed page is skipped for good. I will undo the increment in fail, guarded by page.getPage() > 1 so the counter never drops below the first page. The other option is to advance only on success. That would mean threading the requested page into the success path, and rolling back in fail is the smaller change.

There is a second gap. If the first load failed, jxListAdapter is still null, and a pull-up should ask for page 1, not advance. So the increment becomes conditional on the adapter existing. The other list screens have the same pattern and should get the same fix.

A test should fail page 2 and check that the next pull-up requests page 2 again. It should also fail the initial load and check that the next pull-up requests page 1.